Deleting a saved push payload depends on a payload check whose meaning is hidden. It is an instance of an unclearly named helper class from an unrelated package, selected by a bare integer 6. It also uses storage accessors that no longer match how other performers read push storage. The deletion should clear storage only when the stored payload's push id equals the id the caller passed.

Today `perform` builds `payloadCheck` as an instance of an unclearly named class from a permissions package, passing `this`, the integer 6 and the method. Nobody reading it can tell what it compares. It then reads the saved bundle through `getPayloadBundle()`. When the check accepts the bundle, it clears `getStorage()`. A missing bundle or a rejected check clears nothing, reports nothing and returns false.

I'll write the check as an explicit `Function1<Bundle, Boolean>` lambda. It parses the saved bundle with `pushPayloadFactory.create(saved)` and compares `getPushId()` against `deleteSavedPushPayloadMethod.param.value`. `SilentPushPerformer` already reads storage via `toBundle()` and uses `getPushId()` on the factory result, so I'll switch to `toBundle()` and `getMap()` to match. I still need to confirm that `pushPayloadFactory` is available as a field in this performer. I also need to confirm that `param.value` can never be null, since I call `equals` on it.

Tests should cover three cases:
- a stored payload with a matching push id clears storage and reports,
- a different push id leaves storage intact and returns false,
- an empty storage returns false without invoking the check.